The splash screen's restore and catalogue-check code is hard to follow because many names say something different from what they hold or do. A flag called "playing" really means the app is running. "loading" means data is being restored after a database upgrade. A "selected index" holds the old database version, and a "current title" holds the saved settings string. The helper named for queueing ringtones writes favourites, and the one named for favourites writes downloads. The default-settings getters return expected row counts, not defaults. Please rename these so each name matches its meaning, with no change in behaviour.

Right now SplashScreenActivity sets AppState.playing on start. When AppState.loading is true it rebuilds the settings row from AppState.currentTitle, and the layout of that string depends on AppState.selectedIndex. It then re-adds favourites and downloads from AppState.ringtoneNames for index 1, or from AppState.selectedIds and AppState.downloadedIds for indexes 2 to 4. Tracing the upgrade path in RingtoneDatabase shows what these fields really are. loading is set during onUpgrade, selectedIndex is assigned oldVersion, currentTitle gets the flattened settings row, and the id lists hold ringtone numbers rather than row ids. In MainActivity, playing is only set on create and cleared in onBackPressed, so it means "app running". None of the current names says any of that.

The helpers are worse. queueRingtone inserts into the favourites table, and queueFavourite writes to the downloads table, so each name points at the wrong list. In DefaultSettings, getDefaultSortMode returns 1, and I only ever compare it against the settings row count. getDefaultLimit returns RingtoneCatalog2.trackCount(). getDefaultStayAwake and getDefaultAutoUpdate both return 0, and I use them as the expected favourite and download counts. loadCatalog calls RingtoneCatalog.loadRingtones, which by the doc comment on getCategoryCount inserts artists, and resetDefaults registers tracks. Each of these names describes a setting that the value has nothing to do with.

I'll rename by meaning and leave every body and every comparison alone:
- the AppState flags become appRunning, restoring and restoreVersion
- the restore data becomes restoredSettings, restoredRingtones, restoredFavoriteNumbers and restoredDownloadNumbers
- the helpers become restoreFavorite and restoreDownload
- the getters become getSettingCount, getRingtoneCount, getFavoriteCount and getDownloadCount
- the loaders become loadArtists and loadRingtones, with RingtoneCatalog's method renamed to loadArtists to match

Locals follow the same idea: the "rects" string and the "rectTokens" tokenizers become savedSettings and tokens, and defaultSort becomes defaultSettingCount. I'll also update the comments that name old fields, and the "Same checks as" reference. I won't rework the tokenizing logic or the version branches, because a pure rename is easy to review and carries no behaviour risk.

The semantics have to stay exactly as they are. Version 1 still needs at least 5 tokens, version 2 needs 7, and versions 3 or 4 need 9. Too few tokens still throws NoSuchElementException. In loadRingtones the post-load check still requires exact counts, while checkDatabaseAsync requires an exact settings count and minimums for the rest. Favourite orders from the version 1 path stay 1-based with no gaps, and the list-driven path still uses list position + 1, so skipped ids leave gaps. A null list is still skipped.

Other code moves with this. RingtoneDatabase's onUpgrade and its per-version readers assign the renamed fields, and readSettingV1 gets clearer local names. MainActivity's onCreate, onBackPressed and syncFavoritesAndDownloads read the flag and version, and its doc comment needs the new names. The test base class resets every restore field and calls the two loaders in seedCatalogue. Any remaining callers elsewhere still need a look before I can be sure nothing else refers to the old names.

Tests should pin down that nothing changed. Upgrading from each old version 1 through 4 should still leave one settings row. It should restore favourites and downloads from ringtone numbers, and the order values should match the current behaviour, including gaps for unknown numbers. A fresh catalogue load should still pass the exact-count check. A shortfall in any table should still trigger the full reload.